In the mass-message recipient picker, ticking every loaded user one by one makes the header "select all" box tick itself, and that turns the selection into the all-users marker "1". The message then goes to every user, including ones never loaded or picked. When all rows are ticked by hand, the selection should stay the explicit list of those users. Only a direct tick of "select all" should mean everyone.

Right now, onCheckChange checks whether any loaded row is still unchecked. If none is, it calls headerBinding.cbAll.setChecked(true). That fires the header's onCheckedChanged listener, which sets userIds to "1" whenever b is true. The comment there even says so: checking every row by hand switches to the all-users marker. Next, the idMap observer in onChanged skips building the id list whenever cbAll.isChecked(), so the explicit ids are never assembled. The header listener can't tell a user tap from a programmatic check. I'll add a checkingFromRows field, set it to true around the setChecked(true) call in onCheckChange, and have the listener set "1" only when that flag is false. I'll also change the observer to test whether userIds is "1" rather than whether the box is checked. Otherwise a header that is visually checked, with a row-built selection, would still skip building the ids. Clearing the flag right after setChecked works because the listener runs synchronously inside it.

Edge cases: unticking a row afterward calls setChecked(false). The else branch only treats the selection specially when userIds equals "1", which a row-built selection probably won't be, so that path probably behaves. Tapping the header directly still yields "1". A test should tick every row and confirm userIds holds the joined ids, not "1". A second test should tap the header and confirm "1".